When a caller supplies its own update SQL, the statement that is executed or returned has been lowercased and otherwise normalised, or upper-cased before preparing. Quoted literals and case-sensitive identifiers change case. Caller-supplied SQL should run and be returned exactly as written.

Right now, getSqlString in AnalyUpdateSQL returns sqlString whether or not the instance built the SQL itself. When isCreateSql is false, that field holds the text afreshSQL produced. That text has been lowercased and trimmed, which is only meant to help find the getter names for the placeholders. The DBSessionImpl paths also upper-case the SQL before prepareStatement. Either way, the caller's quoted string values and case-sensitive names get altered.

My plan is to keep the normalised text for analysis only. The base class will store the SQL exactly as passed in a new givenSqlString field inside afreshSQL, before it lowercases anything. When isCreateSql is false, getSqlString returns that field. The VO-generated branch keeps returning sqlString. I'll fix the comment here too. AnalyDeleteSQL and the base getSqlString need the same return. The session code should prepare the raw string instead of upper-casing it. A test should check that a supplied update containing a mixed-case quoted literal comes back from getSqlString with its case intact. It should also confirm that generated SQL is unaffected.